In the score search box's editor-action listener, the action code parameter is named `i`. That hides what it means and makes the IME_ACTION_SEARCH check harder to read. The parameter should get a descriptive name, and the listener's behavior should stay exactly as it is.

The anonymous OnEditorActionListener on et_score_Search takes a parameter called `i`. The listener compares it with EditorInfo.IME_ACTION_SEARCH. When they match, it hides img_score_close and dismisses the soft keyboard through InputMethodManager. The comment above the check says filtering already happens as the text changes, and that returning true consumes the action. Someone reading the code has to know the callback signature to see that `i` is the action ID. I'll rename it to `actionId`, the conventional name, and update the one comparison that uses it.

This is a local rename inside an anonymous class, so nothing outside the method refers to the name and no other file needs to change. I'm leaving the rest of the handler alone, including the getSystemService call and the return behavior. Mixing those into this change would blur a pure readability fix. There's nothing new for a test to check: searching should still hide the close icon and the keyboard as it does now.